On the host dashboard, turning the status card's switch off sends the host offline straight away. A stray tap can drop a host from receiving calls without notice. The app should ask for confirmation before going offline. Turning the switch on should still go online at once.

Right now StatusToggleAction's invoke calls controller.show and then applyHostStatus, passing "ONLINE" or "OFFLINE" depending on the boolean. Both directions behave the same way, and the host goes offline as soon as the switch is flipped. I want the on direction left alone. For off, the toggle should only report upward, and the screen should own the confirmation. The dashboard already routes everything through onAction, so I'm adding a ConfirmOffline case to DashboardAction. DashboardBody can then flip an askOffline state and show the dialog. Once the host confirms, the dashboard sends "OFFLINE" through its own status path.

I could put a dialog inside the toggle itself. It isn't a composable, though, and kind says several slots share this class, so I'm keeping it out. The off branch has to return early, before controller.show, so that no request starts and the snack doesn't go busy. I also need to update the class doc. A test should check two things: switching off emits ConfirmOffline and makes no status call, and switching on still sends "ONLINE".